On a display exactly 1700 pixels wide, the live channel screen falls through to the default text sizes. Its neighbours at 1699 and 1701 both get larger text. A 1700-wide screen should get the medium sizes (26 and 18) like the rest of the 1201–1700 band, so text stays readable there.

The size selection in LiveActivity checks display_w > 1700 for the large sizes, then display_w > 1200 && display_w < 1700 for the medium sizes, and uses the else branch otherwise. Both bounds are strict, so 1700 matches neither band and drops into the else branch. The comment above the check even records this, noting that exactly 1700 takes the else branch. The cause is just the exclusive upper bound in the medium band. Making it <= 1700 closes the gap. I prefer that over changing the first check to >= 1700, because 1700 belongs with the medium sizes, not the large ones. The comment gets updated to say the medium band is 1201 to 1700.

The same band logic is in IptvActivity and has the same strict < 1700, so it needs the identical fix to keep the two screens consistent. A test would set display_w to 1700 and expect textsize 26 and textsize1 18. A second test at 1701 would confirm the large branch still starts just above the boundary.